The AccountInfoTest cases write portrait image files to the app's fixed data paths and never remove them. Leftover files can change how other tests behave, depending on run order. Each test should clean up the portrait files it leaves behind.

Today AccountInfoTest has only setup methods (@BeforeClass and @Before), one of which among other things resets RepeatClick's lastClickTime through reflection. Nothing runs after each test. The portrait files live at fixed paths, AccountInfoActivity.PHONE_POTRAIT_PATH and CACHE_PHONE_POTRAIT_PATH, not in a per-test temp folder. So whatever a portrait test writes there is probably still present when the next test starts, including tests in other classes such as PlayerAccountTest, which calls AccountInfoTest.login. A test that checks whether a portrait is present or missing could then pass or fail depending on what ran before it.

I will add an @After method that deletes both files. File.delete() just returns false when the file does not exist, so the method needs no existence checks and works even for tests that never wrote a portrait. Moving the paths to a temp folder is not an option, because the paths are constants in the activity. What a test should pin down is that a portrait test starts with neither file present, whatever order the tests run in.